Analytics events across the ecom screens and view models are sent through an opaque call, `b.F(...)` from `com.microsoft.clarity.ri`. Nobody can tell from the call site that it logs an event, so the code is hard to read and search. Every event should go through a clearly named analytics entry point. Event names and payloads must stay the same so the dashboards keep working.

Right now `reportOrderCount` in `EcomInProgressOrdersFragment` builds a HashMap holding "count" and passes it to `b.F("E_INPROGRESS_COUNT", params)`. The same `b.F` pattern shows up in many other places: fragments, view models, a sync worker and camera error logging. Some of those call sites use the fully qualified `com.microsoft.clarity.ri.b.F`. The cryptic name is the problem, and it makes any change to analytics risky to trace.

I'm routing every call to `analytics.Analytics.logEvent` with the same event name and map. In this file that means swapping the import and the one call. A shim around `b` would leave the unclear name at the call sites, so I'm not doing that. I still need to check that `logEvent` accepts the different map types these callers pass, such as `HashMap<String, Any>`, `HashMap<String, String>` and `mapOf`. I also need to confirm it forwards to the same backend. A test should show that `E_INPROGRESS_COUNT` arrives with an unchanged "count" value.